The family-member test that checks a blocked account opens no screens sets the blocked state through the SDK's user instance, not the shared SDK state it already imports. It should set the flag directly, like the rest of the suite, so the test stays simple and consistent.

In FamilyMemberAppTest, aBlockedAccountOpensNothing marks the account blocked by calling TuyaHomeSdk.getUserInstance().setBlocked(true). It then asserts that routing add_member, rn_add_member and tysh_family_link_member_rn returns null. The test class already imports SdkState, and this one call is the only reason TuyaHomeSdk is imported here. I'd rather set SdkState.get().userBlocked = true directly. That touches the same state the routing probably reads, without depending on the user-instance wrapper. After that, the TuyaHomeSdk import is unused and can go.

I still need to confirm that userBlocked is a public field on SdkState, and that setBlocked was only a thin setter over it. Otherwise the routes might read something else. The three assertNull checks stay the same and should still pass. If state is reset between tests, the flag won't leak into the next one. That reset is worth checking.